Cursor range and seek positions in the data engine are typed as the generic FieldValue, even though they really identify a place in the group hierarchy. I want the section data view to speak the same group-path type as the rest of the data engine, so callers stop treating positions as plain field values.

Right now SectionDataView returns FieldValue from getStartRange and getEndRange and takes a FieldValue in seekToPosition. It only forwards to its engine, and seekToPosition clears its cache before calling engine.seekToPosition(pos, true, 0). The position type is moving to GroupPath across DataCursor, ReportDataSource3, DataProcessor2, GridProvider, ViewState and DataBoundFormatter. This class implements ReportDataSource3, so it has to follow that type or it stops compiling. I would rather change the signatures than convert between the two types at this boundary, because a conversion would keep the wrong meaning alive.

The change here is only the import and three signatures. The method bodies and the cache invalidation stay the same. The engine field's declared type probably needs to return and accept GroupPath as well, and I still need to check that. Other implementers of DataCursor should get the same look. A test should confirm that a range obtained from getStartRange can be passed back to seekToPosition and lands on the expected group.